When a DropShadow's horizontal and vertical offsets differ, the shadow comes out wrong. The left inset and the painted shadow width both follow the vertical offset instead of the horizontal one. The shadow should track each offset independently, so that non-square offsets look right.

In the insets computation, bottom and top are adjusted by verticalOffset and right by horizontalOffset. Left, however, is reduced by verticalOffset. That looks like a copy slip, because the left/right pair should mirror the top/bottom pair on the horizontal axis. The painting code has the same mix-up. It sets wbd to the component width minus two thicknesses minus verticalOffset, while hbd uses verticalOffset for the height. When the two offsets are equal, as in the comment's 100x80 example with thickness 5, nothing looks wrong. That equality probably hid the bug.

The fix is to use horizontalOffset for the left inset and for wbd, and to reword the comment so its example states that both offsets are 5. A test should use unequal offsets, for example horizontal 3 and vertical 7. It should check that the left inset changes by the horizontal amount and that the backdrop width shrinks by it.